The test suites each reset the app's singletons between tests in their own way, and these resets differ. Some resets miss the event buses or the BLE manager, so screens left over from an earlier test can receive or send events. Every suite should start from the same full fresh-process state.

RunSteps has its own newProcess. It calls AppRunner.newProcess and then nulls EventBus's defaultInstance through ReflectionHelpers, because the screens from the test before stay registered and would send the fragments' commands too. ChairSteps, HealthSteps, J6Steps and Chair2Steps each have a similar reset. They clear different sets of singletons, and HealthSteps also resets click-debounce fields. Because of that, what a "new process" means depends on which steps class a test uses.

I'm moving the whole reset into AppRunner.newProcess. It nulls RetrofitManager's instance, clears BleManager, empties LiveEventBusCore's bus map, and drops the EventBus default instance. Callers then use AppRunner.newProcess directly. The per-class wrappers go away rather than being kept as delegates. In RunSteps, home() calls AppRunner.newProcess and then ChairSteps.homeWithChair. The EventBus and ReflectionHelpers imports are no longer used there. I still need to check that AppRunner's reset covers everything the old per-class versions reset, including the debounce times. The run tests should still show that no command comes from a stale fragment.